Building an album pingback URL fails whenever no album is supplied. The four album URL builders (plain, with extra, with source, and the flag variant with column/event) all crash at runtime instead of producing a URL when `album` is null. Some events can fire before an album is known or after it has gone away, and sending them should not throw.

When the album is missing, these builders should still return a well-formed URL. The album-specific values (channel id and tvQid) should be empty, and the send type and the other fields should stay in their usual positions.

Each of the four builders, `buildAlbumUrl`, `buildAlbumUrlWithExtra`, `buildAlbumUrlWithSource` and the one taking source/column/event/isPlayerEvent, branches on `album != null`. In the null case they run `params = (Object[]) (Object) sendType`. A non-null String can never be cast to Object[], so that line throws ClassCastException for any non-null send type, and the null branch then never gets as far as `formatUrl`. Even if the cast somehow worked, the result would not line up with the URL formats. Those formats expect channel id, platform id and tvQid first, then the send type and the rest, which is exactly what `buildAlbumParams` lays out.

The only thing that stops `buildAlbumParams` from being used with a null album is that it reads `album.chnId` and `album.tvQid` directly. I'd rather make that helper tolerate null once than keep four separate null branches, each of which would have to rebuild the same positional array by hand. It should put an empty string in slot 0 and slot 2 when the album is null and keep `PingbackConfig.PLATFORM_ID` in slot 1. The caller fields then follow from index 3 as before. After that, the four builders call it unconditionally and their if/else blocks go away. Returning null or skipping the send for a missing album was the other option, but the callers expect a URL string. They also set `PingbackConfig.lastUrl` from it, so producing a URL with blank album fields keeps their behaviour uniform.

Edge cases: an album that is present but has a null `tvQid` behaves as it does today, because the helper only substitutes empty strings when the album itself is null. Any other callers of `buildAlbumParams` elsewhere in the class pick up the same null tolerance. That seems harmless, but I still need to look at whether any of them relied on an NPE to signal a missing album. The `params = null` initialisations in the builders become redundant, though harmless. The trailing `.replace("&t=8", "")` handling stays as it is.

A test should call each of the four builders with a null album and a sample send type and assert that no exception is thrown. It should also check that the returned URL contains the send type and the extra/source/pos/column/event values where a non-null album would put them, with the channel id and tvQid positions blank. A second case with a real album should confirm the output is unchanged for the normal path.